CreateRequestThread, like many other classes in the app, imports the HTTP client classes from short packages such as message, params, client, methods and util. These probably don't resolve to the real library, so the thread can't build. Its networking code should compile against the actual Apache HTTP client classes.

Right now CreateRequestThread pulls in BasicNameValuePair, HttpConnectionParams, HttpParams, HttpEntity, HttpClient, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase, HttpPost and EntityUtils from packages like message, params, http, client, entity, methods and util. Those names look like the Apache HttpClient classes, but the packages are cut-down paths that probably don't exist in the project, so the imports fail. The fix is to import each class from its full org.apache.http package. The class body keeps working unchanged because it uses the simple names.

I could add local wrapper packages so the short paths resolve, but that would duplicate the library for no gain. The same broken imports show up in DepositStatusFetchThread, disablethird, Form15hg, GenerateMMID, requestgenerate and others, so I'll fix them all the same way. Some files also import ClientProtocolException, and one uses httpmessage/httpparams-style prefixes, so those need their own check. The test is simply that every affected class compiles and a POST request still goes out.